The wallpaper controller no longer compiles against the current model and service layers. Several predicates it reads have changed shape. Some that used to be called as methods are now plain properties, such as the group's game-card check, the rank-list check and the wallpaper-container checks. Others that used to be read as properties are now functions, such as the max-count check, the light-app check and the context-alive check. The controller should call each one in its current form so the module builds again. Adding to carousel, setting wallpaper, attaching game-rank data and preloading must behave exactly as before.

WallpaperController reads a handful of boolean predicates from other types. From the data item, the group and the attach data it reads isLightApp, isContainGameCard, isGameRankList, isWallpaperContainer and isWallpaperPreviewContainer. From the wallpaper service it reads isReachImageMaxCount, and from the activity it reads isContextAlive. Each is written in one specific Kotlin form: either a function call with parentheses or a property access. The declarations behind them have probably been reshaped so that each is now the other kind of member. Where the form no longer matches the declaration, the controller fails to compile. Nothing in its logic is wrong. The call sites simply name members in a shape that no longer exists.

The same mismatch runs through other callers of the same predicates. WallpaperOperationBean, ShareUtils, VideoAutoPlayUtil, BottomContentShowHelper, SeriesWallpaperGroupOperationBean and NewHotImageUtil move isLightApp, isNewAd, isInformationCard and isPerformanceAd to call syntax. ShowRecordManager, ChildModeGameCardHandler, FeedCardData, NewHotImageUtil and ImageSaveManager move isContainGameCard, isGalleryType, isVideo, isDefault, isBrandAd, isWallpaperContainer and isDynamicRes to property syntax. I follow that same mapping here so every caller agrees. In this file that means turning isContainGameCard(), isGameRankList() and the two container checks into property reads. It also means calling isReachImageMaxCount(), isLightApp() and isContextAlive() as functions. isVideo is already read as a property here and stays that way.

I could keep the old call shapes alive with compatibility extensions that alias one form to the other. I don't want that. It would leave two spellings of the same predicate in the codebase. Every other caller is already being moved to the single current form, so a shim would only hide the inconsistency. Changing the call sites is mechanical and keeps each predicate with one name and one shape.

The care needed is in keeping nullable chains exactly as they are. isReachImageMaxCount is reached through a nullable mWallpaperService. In the carousel checks it is compared with == true, and in the set and delete paths it falls back via ?: false. Turning it into a safe call of a function keeps both: a missing service still yields false. The same holds for group?.isContainGameCard == true in setAttachData. A null group still means no attach happens, and attachData is still null-checked before isGameRankList is read. The guard in preloadPic and saveOriginalWallpaper keeps its negation, so a dead activity still returns early. The bare mWallpaperService?.lightMode expression is left untouched; only the accessor forms change.

The rest of the project has further callers of these predicates that I have to sweep as well. Java callers are probably unaffected by a Kotlin property versus function change, because both compile to the same getter. Kotlin callers anywhere else need the same treatment. A full build of every module that depends on these types is the real check. A grep for each predicate name should confirm that no old-form usages remain.

For tests, behaviour is what must be pinned down. setAttachData should store the attach data only when the group contains a game card and the attach data is a game-rank list. Adding to carousel should show the amount-limit tip and report false when the service reports max count. It should also show the not-supported snackbar for light-app or video items. The set and delete path should treat a null service as not at max count. The tips dialog should appear only for wallpaper-container or preview-container items.